In ValueSelectScene, the public field named `state` is vague. It holds which slot the value selection is for, but the name doesn't say so. The layout code also misspells a local as `valueBarBindingSpcae`. Both names should read clearly so the scene is easier to maintain. Behaviour should stay the same.

ValueSelectScene exposes a public int `state`, defaulting to 0. The name suggests a state-machine phase, but the field probably identifies which slot the selection applies to. Renaming it to `slot` states that purpose. The field is public, so other classes that set or read `state` on this scene (probably whoever opens it) must be renamed as well. I'll search the project for every access, and for any reflection or serialized name that could depend on it. A plain rename is simpler than adding an accessor pair and keeps the existing direct-field style.

In the layout code, `valueBarBindingSpcae` is a typo for `valueBarBindingSpace`. It is `bindingSpace * 6`, the six 40-wide gaps between the seven value buttons, and it feeds `totalW`. Only the local's name changes, so the arithmetic, centering and button positions stay as they are. Nothing new needs testing. A compile plus a check that opening the scene for a given slot still behaves the same and the value bar stays centered is enough.